The section feed page is still built on the old page base class and page model, while the rest of the feed pages have moved to the newer section presenter and store. That leaves it with a duplicate path for usage tracking, ad counting and navigation origin, and it cannot be hosted where the new presenter type is expected. Move the page onto the new foundation, and take the subsection bar's saved state in its new form. Behaviour has to stay the same: item tracking, ad counts, pending usage events on backgrounding, and push-notification back navigation.

Right now SectionPageView extends BasePageView and takes a PageModel. It overrides Java-style accessors: getItems, getContentView, getLayoutManager, getRecyclerView and getSavedState. Whenever it needs the origin of navigation it calls model.navFrom(). Whenever it needs a section's usage tracker it reads model.usageTrackers()[section]. That lookup appears in several places: forwarding items after they change, counting each ad as it comes into range, submitting a pending event when the app goes to the background, and onScrollIdle. The subsections bar state arrives as SubsectionBar.State.

The target base is SectionFeedPresenter with a SectionStore. It is Kotlin-first, so the accessors become properties. I'll declare layoutManager and recyclerView as override vals in place of the private fields plus getter overrides. items and contentView become getter properties: items still maps adapter.getContentItems() to feed items, so ads and other rows stay out, and contentView still returns rootView. The scroll-state hook is now createScrollState, and it keeps handing back the same sectionViewUsageTracker. Every getContentView() call, including the lifecycle-bound subscriptions and the snackbar on NGL feed errors, becomes contentView. The store keeps trackers in a sectionViews map keyed by section, so each usageTrackers()[section] turns into sectionViews[section], with the same null-safe calls.

For the navigation origin I'll stop asking the model and use navFrom directly. The constructor already passes navFrom into the base, and the class body already used a bare navFrom when submitting pending events on backgrounding, so the base probably exposes it. That makes the page the single owner of the value. It feeds trackItems, the carousel launch, and the "push_notification" check in onBackClicked. onBackClicked still takes a SectionStore parameter, but the parameter no longer drives the decision. I'll leave the signature alone rather than widen the change.

One edge needs a look. If a PageModel could ever be shared between pages that came from different places, model.navFrom() and the page's own navFrom could differ. In that case the push-notification back behaviour or the tracked origin would shift. I expect they were always the same value, but I should confirm how the page is constructed before relying on it.

Other places have to follow. Callers that build SectionPageView need to pass a SectionStore and a TopicSpaceController.ParcelableHolder instead of SubsectionBar.State. rootView becomes public, probably because the hosting code reaches for it, so I should check who reads it. Anything that called getItems(), getContentView(), getLayoutManager(), getRecyclerView() or getSavedState() on this class, especially from Java, now uses the property accessors or createScrollState. The base presumably does its own scroll and setActive work through these overrides. The setActive override still calls super before it touches the similar-article handler.

Tests should pin down several things. Changing items forwards them to the tracker found under sectionViews[section], with the page's navFrom. Every ad returned in the restored range increments countAd, including "no-ad" entries. A background lifecycle event submits a pending tracker event only when hasPendingEvent is true. onScrollIdle tracks the adapter's content items. Back navigation for a page opened with navFrom "push_notification" navigates back instead of finishing the activity. contentView returns the root view, and items excludes ads.